The normal-rate fragments (airline, airport, country) and the run-live tab find their views through a separate `ViewIds` holder instead of the layout's own resource ids. The holder is not even used consistently: it is imported from different places in different fragments, and one of them reaches into a nested `Id` class. Every new view means another entry to keep in step with the layouts, and a mismatch would quietly point a lookup at the wrong view. Each view lookup should use the ids generated from the layouts, with no change to what the screens show or do.

In this fragment every view lookup goes through `getCachedView` with a constant from `ViewIds`. That covers `refreshLayout`, `layoutLoading`, `layoutNoDataHint` and `recyclerView`. `loadData` clears old disposables and calls `refreshComplete` on the pull-to-refresh layout. When loadType is 1 it shows the loading view. Its success callback binds the model and then hides the loading view for loadType 1 or completes the refresh for loadType 2. Its failure callback shows the no-data hint with the error text from `ErrorHandler`, hides the recycler view, and does the same loadType cleanup. `bindModel` switches between the hint and the list depending on whether the model is null. Setup code disables the refresh layout on horizontal moves, installs a `PtrHandler` that checks the recycler view, and attaches the adapter. None of that flow needs to change. Only the source of the ids does.

The trouble is the indirection itself. `R` is already imported here, so the generated ids are available. `ViewIds` is an extra name that someone has to keep matching the layouts. The sibling fragments show it has already drifted in form. The airline and airport fragments import `com.zenverio.goms.kmg.ViewIds`. The country fragment imports `AppResources.ViewIds`. `RunLiveFragment` uses `ViewIds.Id.*` through `findViewCached`. Three spellings of one idea is a good sign the layer earns nothing. I could keep `ViewIds` and make every variant alias `R.id`, or merge the variants into one holder. Either way I would still have a second table to maintain, and readers would still have to check it against the layouts. Using `R.id.refreshLayout`, `R.id.layoutLoading`, `R.id.layoutNoDataHint` and `R.id.recyclerView` directly ties each lookup to the layout, and the build checks that the id exists.

So in this file I drop the `ViewIds` import and point every `getCachedView` call at the matching `R.id` field. That includes the calls inside the anonymous observer and the `PtrHandler`, which go through `AirlineNormalRateFragment.this` or the outer instance. The `Intrinsics.checkExpressionValueIsNotNull` labels are already the plain view names, so they stay as they are. The airport, country and run-live fragments get the same treatment, each in its own lookup style. I have to search the rest of the project for remaining `ViewIds` references before deciding whether the holder classes can go. The other variants, the top-level class, the `AppResources` nested one and the `Id` inner class, may still be used somewhere else.

One subtle point is the view cache. If `getCachedView` keys on the int id, the cache behaves the same as long as the old constants held the same values as `R.id`. That probably holds, but I can't be sure. If some constant differed, this change fixes a lookup that was quietly wrong instead of being a pure refactor, and I want to know which case I'm in. Also, `R.id` fields may not be compile-time constants in library modules. Here they are only passed as method arguments, never used as switch labels, so that does not matter.

A missing `R.id` name breaks the build instead of failing at runtime, which is reassuring. Still, each name has to exist in the layout this fragment inflates, not just in some other layout in the project.

For tests, I would pin the visible behaviour. A first load shows the loading view, and success hides it. A null model or a failed request shows the no-data hint and hides the recycler view. A successful non-null model does the reverse. A pull-to-refresh load ends with `refreshComplete` and never shows the loading view. The refresh check follows the recycler view's scroll position. Running those against the airline, airport, country and run-live screens would catch any id that now resolves to the wrong view or to none.